The outdoor service implementation cannot be built. Its RxJava chains call methods such as `Uruguay`, `Ukraine`, `Hawaii` and `Greece` on `Observable`, and those methods do not exist. The comments beside them describe the intended behaviour. Network results should be cached before reaching the subscriber. A missing watch id should give an empty stream. The local read should run at subscription time. Local results should be reported before the network fetch. The proposal text should refresh from the server constant. The class needs to compile again and behave as those comments describe, without changing its public methods.

Every stream in this service is built from calls whose names are unclear: `Uruguay`, `Ukraine`, `Hawaii` and `Greece`. None of them is an operator on the RxJava 1 `Observable`, so nothing here compiles. The surrounding code makes the intent readable. Each `Uruguay` takes a `Func1` that returns a plain value, such as `createCacheFunc`, `createLocalListenerFunc`, or the anonymous `Func1<String, OutdoorBean>`. That makes it `map`. `Ukraine` takes `createNetDetailFunc(watchId)`, and in `getLocalThenNetDetail` it chains to a network request, so it is `flatMap`. `Observable.Hawaii(value)` wraps a single value, so it is `just`. `Observable.Greece()` is what a null `watchId` returns under a "watchId is null" log, so it is `empty`.

I can't treat these as a fixed dictionary to apply across the project. The same names appear in other service, activity and presenter files. There, `Hawaii` sits where `observeOn` or `compose` belongs, and `Gabon` where `subscribe` belongs. So each call needs checking against its arguments and position, not a blind rename. In this class the mapping is consistent: `getDetail`, `getOutdoorDetailLocal`, `getLocalThenNetDetail`, `updateImData` and `getProposeText` all become `map`, `flatMap`, `just` or `empty`. Using `just(watchId).map(...)` keeps the database read inside the stream, which is what the comment about subscription time asks for. Reading eagerly and wrapping the result would break that.

Tests should pin down these points:
- An empty `watchId` completes with no items from both `getOutdoorDetailLocal` and `getLocalThenNetDetail`.
- The DAO is not touched until subscription.
- `getLocalThenNetDetail` calls the listener before the network call is made.
- `updateImData` passes the bean through the same cache step as `getOutdoorDetail`.
- `getProposeText` leaves the saved text alone when the data is null.